The degassing/fumigation service model now names its unit-of-measure and success-flag fields to match the backend's key casing. The list adapters and the activity still use the old names, so the screens need updating to show and save both values again.

Right now DegassingFumigationAdapter shows the unit label from service.uom. It sets the "Yes"/"No" success text from service.isSuccessful. DegassingFumigationAdapter2 does the same through extraServiceTable, and DegassingFumigationActivity reads and writes model.isSuccessful when it calls updateFumigationDetails. The model's properties are probably being renamed to UOM and IsSuccessful so they line up with the response keys. Until every consumer follows, these references break.

I am changing the consumers instead of adding aliases or serialization annotations on the model. Keeping two spellings of one field invites drift. The logic stays as it is: the insect-count handling, the "Yes"/"No" branch, and the "up to 2"/"0" updates only change which property they read. I still need to check other places that touch these fields, such as other screens, the Room table, and any mappers. A test should confirm that a service with IsSuccessful true renders "Yes", that UOM fills the unit text, and that updateFumigationDetails receives the flag the user toggled.